The peer-connection channel logic is split between two types, PcChannel and ConferenceChannel, and the queued task wrappers refer to both. Callers must know which of the two owns each static handler. The wanted outcome is a single channel type that every task refers to.

ChannelTask currently holds a PcChannel and, when run, calls the static PcChannel.handleChannel on it. Its siblings split the same way. StreamTask, IceStateTask and IceCandidateTask target PcChannel. OfferSentRunnable, LocalDescriptionRunnable, LocalOfferRunnable, SetErrorRunnable and CreateErrorRunnable target ConferenceChannel. Both types describe one peer connection's lifecycle, and the split probably causes the confusion about which class owns which handler. I want to fold them into PeerChannel, which carries every static handler: handleChannel, handleRemoteStream, handleIceState, handleIceCandidate, trackOfferSent, dispatchLocalDescription, applyLocalOffer, notifySetFailure and notifyCreateFailure.

These task classes only capture arguments and forward them, so I only have to change the type of the field, the constructor and create, plus the static call and the header comment. The parameter name pcChannel can stay. I still need to check the remaining call sites that build these tasks and the channel class itself. A test should confirm that running a ChannelTask calls PeerChannel.handleChannel with the same channel instance it captured.